The preview screen's filter-loading listener, like many of the app's response listeners, implements an unclear single-letter callback that takes a raw Object and casts it to String. It should use the standard typed Volley string-response listener, so the code is readable and type-checked.

Right now PreviewFilterLoadListener implements com.a.a.w and overrides a(Object result), then immediately casts the result to String. The name says nothing about what the callback is. The cast hides the response type from the compiler, so a non-string payload would fail only at runtime with a ClassCastException. The same pattern repeats across the other success listeners: preview list, login, message list, discounts, balance, financing, and the download service's state listener.

I'll switch to Response.Listener<String> and override onResponse(String data). That removes the cast while the rest of the body, including the null-or-empty check and the toast, stays the same. Leaving a thin adapter around com.a.a.w would keep the untyped signature, so I'd rather migrate every listener together. Each request that registers one of these listeners also has to expect a Response.Listener<String>; that probably means changing the request construction elsewhere, which still needs a look. A test should check that a valid filter JSON string reaches the existing parsing path, and that an empty response still shows the "no data" toast.